After registering, the SMS confirmation screen should show a countdown before the code can be resent. The registration test does not check this. It should confirm that the countdown starts at 00:50 rather than staying at 00:00, because a dead timer would let users resend at once.

The registration test fills in the form and taps btnSave. It waits until btnConfirmSms becomes visible and then enters a wrong SMS code. It never looks at the timeCounter TextView, so a countdown that never starts or starts at the wrong value would pass unnoticed. I want the test to wait until the counter leaves "00:00" and then assert that it reads "00:50". Comparing with contentEquals avoids converting the CharSequence to a String on each poll.

There is an edge case. The timer may tick before the assertion runs, and then "00:49" would fail the test. Robolectric's paused looper probably keeps this from happening, but it is worth checking. The first non-zero value is what I want to pin down, so I only need android.widget.TextView imported. The rest of the test should keep checking the wrong-code path.